In the game-over screen, the two menu buttons are held in variables called `options` and `help`. One actually goes back to the menu and the other replays the game, so the names mislead readers. They should be named for what they do, with behaviour left unchanged. This fits the wider effort to give the game's fields descriptive names.

The game-over layer builds two image menu items. The one using "menu1.png" fires "menuTouched" and the one using "replay1.png" fires "replayTouched". Both go into an items array for CCMenu, get aligned horizontally, and are then placed at (-80, -50) and (80, -50). They sit in locals named `options` and `help`, which look left over from another screen and say nothing about what the buttons do. So I'm renaming them to `menuItem` and `replayItem`.

These are locals, so the rename stays inside this constructor. I need to update the array literal and both setPosition calls in the same step. The array order, the image names, the selector strings and the coordinates stay exactly as they are, so layout and callbacks don't change. The companion renames in the activity (`timStart` to `paused`, `selfHit` to `lives`, and others) are separate, and the tests already follow those. This rename needs no new test; existing behaviour checks should pass unchanged.